Activities across the app pass raw numbers like 10, 11, 13 and 14 to the load layout's setStatus to pick its loading, success, error or no-network view. Readers can't tell which state is meant. They want the calls to say the state by name, with no change in behaviour.

In this commission-details activity, the setup code requests the first page through queryCommissionList and then calls Binding.load.setStatus(10) to show the loading state before LoadDataLayoutHelper.setting applies the empty text. The number 10 means "loading" only if you already know the LoadDataLayout library's codes. The same bare numbers appear in many activities, and a typo such as 12 for 13 would go unnoticed. The library's LoadDataLayout class, probably the type of Binding.load, has named constants. Using LoadDataLayout.LOADING here, plus the import, makes the call self-describing.

The replacement is only correct if LOADING really equals 10. I should confirm that in the library, along with SUCCESS, EMPTY, ERROR and NO_NETWORK for the other activities. I'm not adding my own constants, because the library already owns these codes. The order of the setup calls stays as it is. Nothing new needs a test. Checking that the screen still opens in its loading view is enough.